The notification-building code in MyFirebaseMessagingService keeps the resolved push title in a one-letter local named `t`. That makes the code harder to read and maintain. The variable should have a name that says what it holds. Notification behaviour must not change.

Right now the code computes the title for the notification from the incoming `title`. If `title` is null or empty it falls back to the `app_name` string, and otherwise it uses `title` as is. The result goes into a local called `t`, which is later passed to `setContentTitle` on the `NotificationCompat.Builder`. Nothing is broken. The problem is only the name: `t` is the one cryptic name among descriptive ones like `channelId`, `app` and `messageBody`. A reader has to trace the ternary to learn that it is the displayed title.

I'll rename it to `notificationTitle` and update the one use in `setContentTitle`. The fallback condition, the channel, the icon, the sound, the priority and the body text all stay exactly as they are. The existing comment about falling back to the app name still applies. No behaviour changes, so no new test is needed. Any existing check should still see the app name when the title is null or empty, and the pushed title otherwise.